The search settings handler no longer builds. The constants holder it reads setting keys from (`sei`) has had its positional fields (`fourth` through `ninth`) replaced by named fields, in line with the wider renaming of function and evaluator APIs across the codebase. The handler should compile against the current names. It must go on persisting the custom title, expanded, frozen, show-excluded, show-titlebar and sort-by-frequency settings under exactly the same keys as before, so that settings users already saved still load and round-trip unchanged.

The handler has a read path and a write path that mirror each other. The read path fills a settings object field by field through `readValue(key, defaultValue, itemKey, current)`. The write path pushes each field back through `writeValue(key, value, fc, itemKey)`. For six settings the key comes from `sei`: `customTitleText` from `fourth`, `isExpanded` from `fifth`, `isFrozen` from `seventh`, `showExcluded` from `eighth`, `showTitlebar` from `sixth` and `sortByFreq` from `ninth`. Those positional fields no longer exist on `sei`, so both blocks fail to compile. The global-search branch, which uses `Constants.GLOBAL_SHOW_KEYBOARD`, does not touch `sei` and stays as it is.

What I must preserve is the key each setting resolves to, not the shape of the name. Each old position corresponds to one new field: `fourth` is now `isCollapsible`, `fifth` is `selectable`, `sixth` is `isPresetSuppressed`, `seventh` is `isPresetSuppressedFalse`, `eighth` is `requiresMinMax` and `ninth` is `type`. Several of these names don't obviously describe the setting they carry. `customTitleText` keyed by `isCollapsible` is the clearest case. I'm tempted to pair settings with whatever name reads closest, but doing that would silently move values to different keys and lose stored data. So I follow the position correspondence exactly, and keep the names only as labels for the keys. I'll also check the holder itself to confirm that each renamed field still holds the value its positional predecessor held.

The read and write sides have to use identical pairings. If they drift, a setting gets written under one key and read back from another, and it looks like the setting is not saved. I'll update both blocks together and keep their order parallel, including the slightly odd ordering where `showTitlebar`, which uses the old sixth slot, comes after `showExcluded`. Any other callers of `sei.fourth` through `sei.ninth` probably need the same treatment, and the build will surface them.

A test should write a settings object with distinct non-default values for all six fields. It should then read into a fresh object and assert that every field matches, with the custom title as a string and the rest as booleans. A second test should load settings stored under the pre-existing keys and confirm each value lands in the right field. That check is what would catch a swapped pairing such as `isPresetSuppressed` and `isPresetSuppressedFalse`.